Several comments in the compass cards content describe the composer's group bookkeeping with method names the code no longer calls. They speak of endGroup(true) and endGroup(false) and of startGroup, while the code itself calls composer.end(true), composer.end(false), startNode and startReplaceableGroup. Anyone checking that every open is matched by a close has to translate between the two vocabularies, which invites mistakes. The comments should name the calls that actually appear, matching the wording used in the neighbouring composable files.

The comments around node creation in CompassCardsContent explain real invariants. The start, create-or-use, setters and close sequence must be identical on every pass. One call closes the box node. The row's close is followed by a group close that runs whether or not the row was emitted. Two consecutive closes shut the button row and the card's column. All of that is still correct. What is wrong is the vocabulary: the comments say endGroup and startGroup, while the code beside them calls composer.end(true), composer.end(false), composer.startNode() and composer.startReplaceableGroup(...). The risk is that a reader searches for endGroup, finds only comments, and loses confidence in the pairing rule that the comments are meant to protect.

I am only renaming references inside comments, with no behaviour change. Every call stays as it is. The legend comment that says which close pairs with which open gets the most care. I make it state that end(true) closes a startNode and end(false) closes a startReplaceableGroup. That matches the other composable files, which describe the same pairs in the same terms, so the whole set reads consistently. I considered rewording the surrounding explanations too, but their substance is accurate, so I leave them alone apart from the names.

Other files need the same treatment, swapping short unclear names for inserting, useNode(), rememberedValue() and Composer.Empty. That work is happening alongside this. Because nothing executable changes, there is no behaviour to pin with a test. A build should still compile unchanged, and a search for endGroup or startGroup in comments here should come back empty.